The ringtone cutting code is hard to follow and easy to misuse. The request objects call their source reader "callback", and carry a field named as a fade duration that is actually used as a plain position or count argument. Trimmed pieces are modelled by two separate segment types with different field names, and the clipboard goes through a separate splitter instead of the helper the cutter uses. I want one segment type and one trim helper used everywhere, with request fields named for what they hold. Cut, concat, split and preview output must not change.

Right now every request in the cutter extends CutRequest, which holds a FormatReader named callback plus start, end and fadeDuration. The cutter casts callback to FormatReader nearly everywhere, though createSplit assigns it to its reader without a cast, and hands start, end and fadeDuration positionally to VideoHelper.createTrimSegments and VideoHelper.insertSegments. The names lie. callback is the source being read, and fadeDuration is not a fade. In createConcat a comment already admits that count goes where the other requests pass fadeDuration, and in split mode 3 fadeDuration is the third argument of insertSegments. The segments that come back are AudioSegment, and durations are summed from their duration field. Meanwhile the clipboard builds its own ClipSegment list through ClipSplitter, with start and length fields. So there are two models of the same trimmed slice.

My plan is to rename the fields in place rather than add more explanatory comments. In CutRequest, callback becomes source, and the fields become duration, start and end, ordered to match the helper signatures: duration first, then start, then end. Every call site then reads straight across. createTrimSegments takes the reader, duration, start, end and the mode-1 flag. insertSegments takes the reader, duration, then either count or end, then the segments. I will use TrimSegment as the single slice type, whose source, startTime and length fields serve both the cutter and the clipboard. I prefer this to an adapter between AudioSegment and ClipSegment because an adapter would keep both types alive and keep the confusion. The clipboard moves to VideoHelper.createTrimSegments and TrimSegment, so ClipSplitter is no longer needed there. Whether anything else still uses it needs a look before I drop it.

The risk is purely positional. Each helper argument must receive the same value it got before, only under a new name. The request builders elsewhere must therefore fill duration, start and end with the values they used to put into start, end and fadeDuration. I need to check every builder of ClipRequest, ConcatRequest, SplitRequest and SegmentRequest, because a missed one compiles fine and produces wrong trims. Split mode 1 must still pass true, and every other trim mode must still pass false. The clipboard call keeps its own argument order, which I still need to verify against the helper's parameters.

I will also rename the temp-file cleanup from deleteTempFiles to clean. It still deletes the files in the temp dir that start with temp_, and its callers need updating. The summing loops in createSplit and buildAudio switch from AudioSegment.duration to TrimSegment.length. An empty list still gives zero. createConcat still reads segments.get(0), so an empty segment list still throws there. The rename does not change that, and callers must keep supplying at least one segment.

Other pieces follow from the same cleanup. AudioWaveView's getter for the reader becomes getFormat, since it returns a FormatReader and not wave data. WaveData moves into audio.probe and replaces WaveformData in AudioNotifier. I will also check any reflection or serialization touching the old field names, though probably there is none.

A test should build each request type with distinct values for duration, start, end and count. It should then assert that createTrimSegments and insertSegments receive them in exactly the positions used before: mode 3 and the preview pass duration and end to insertSegments, and concat passes duration and count. It should also check that the summed output duration equals the sum of the TrimSegment lengths, including zero for an empty list. Finally, it should confirm that the clipboard's TrimSegments carry the source reader, with startTime and length feeding the AudioSource entries.